WeChat login only reports back once. After the first result, whether success, cancel or error, later login attempts in the same process never reach the registered listener, so the app silently ignores them. Every login result should reach the listener, not just the first.

Right now both `fail` and the `ERR_OK` branch of `onResp` copy the static `loginListener` into a local, set the field to null, and only then call `onFailure` or `onSuccess`. That makes the listener one-shot. If the listener is registered once and not again before each login, which is probably how callers use it, then the second `SendAuth.Resp` finds the field null and the code or error is dropped. The fix is to stop clearing the field and call `loginListener` directly in both places, so success and the cancel/failure paths through `fail` behave the same way.

Keeping the reference has a cost. A listener tied to a finished screen stays reachable, and a repeated response would call it again. I still need to check whether callers replace or clear it themselves. A test should drive two logins in a row through `onResp`, including a cancel followed by a success, and check that the listener gets both callbacks.